The mini-app server addresses for version checks, code analysis and the whitelist always use the host of the chosen request environment. Testers need to point these calls at another server, given as scheme and host, while keeping the same paths. Setting no host should restore the environment's own address.

Right now getCheckVersionUpdateUri, getAnalysisCodeUri and getWhiteListUri each join getBaseUri() to a fixed path under "/miniapp/mobile/". Nothing lets a caller swap the host at runtime short of picking another enum constant, so a custom server can't be targeted. MiniAppEnvSettings already holds the module environment as a singleton and is the natural owner of a host override. I'll give it a setHost plus a package-level resolve that returns the uri untouched when no host is set, and otherwise prepends the host to the encoded path. I'll route all three getters through resolve rather than changing getBaseUri, so any other caller of getBaseUri keeps its current value.

Edge cases: resolve keeps only the encoded path, so a query or fragment in the base uri would be dropped. That probably doesn't matter for these endpoints. The override is taken as-is, so a trailing slash on the host could produce a double slash; the doc comment on these getters seems to warn about double slashes, so I should check the format expected. Tests should pin three things: with no host, resolve returns the same string; with a host set, scheme and host are replaced and the path is kept; setting the host back to null restores the original address.